Queuing a decode job goes wrong at admission. The code reads the activity's exchange builder, the pipeline's settings link and the view holder's layout metrics as types they probably are not. The same goes for the relay that receives decode results. As it stands, admission and the decode-policy lookup would fail on a bad cast, or the code would not build at all. The result is that captured windows never get decoded and the screen layout pass breaks. Jobs should be admitted, given their band and queue generation, and dispatched with the correct result relay. The stored AP decode policy should be read without error, and the layout pass should work again.

During admission the code casts the activity's exchangeBuilder to DecodeAdmission. It then reads a host field to reach the session's clock host and the queue holder, reads a dispatcher field to get the DecodeDispatcher, and builds a ResultRelay of kind 20 around the admission object. Those field names and types probably do not match what exchangeBuilder really holds. As I understand its layout, it is an ExchangeBuilder. Its settings field is the window trace, session is the decode dispatcher, and cache is the receive host. That is also how ActionConsumer3 kind 20 reads it. So the host lookups should go through cache, the dispatcher should come from session, and the relay passed along should be an ActionConsumer3 of kind 20. A relay that reads the object some other way would pick up the wrong fields even if the casts passed.

I could add a wrapper type that exposes host and dispatcher names. I will not, because it would duplicate a layout that ActionConsumer3 already depends on, and the two could drift apart. It is simpler to use ExchangeBuilder directly and say in a comment which field holds what. The result path has the same kind of mismatch. It treats pipeline.settingsLink as a SettingsLink and unwraps delegate to reach RuntimeServiceHub. The settings link is probably the settings hub itself, and its only use here is loadDecodePolicy, so a direct cast to RuntimeServiceHub is right. In the layout code, views.layoutMetrics is declared as RadioSetupDialog, but the holder's field is probably a LotwBackupStore. The local variable needs that type.

The admission rules themselves stay as they are. A job with a null band gets the band current at admission time. A negative generation means none was captured, so the queue generation is read under the QsoQueueManager's own lock. The AP mode is AUTOMATIC only when both the session mode and the configured mode are AUTOMATIC. I am changing only where these values come from. I still need to check the other readers of exchangeBuilder and settingsLink for the same wrong assumptions, along with any other code that constructs ResultRelay for kind 20.

A test should admit a job that has no band and a negative generation. It should assert that the job picks up the current band from the receive host and the generation from the queue, and that it reaches the dispatcher's decoder trace marked "queued". A second test should feed results through and check the policy combinations. For example, AUTOMATIC in the session with OFF configured must give SHOW_ONLY, and AUTOMATIC with AUTOMATIC must give AUTOMATIC, with the policy read from the hub and no cast failure. A simple run of the layout pass with a non-null root would cover the metrics change.